In the history book list, tapping a row goes through a generic numbered click handler, while long press already uses the history's own selection listener. A tap after a long press should tick or untick the book, and outside selection mode it should open it. The cover should load from the book's current cover field.

Right now BookListAdapter2's view holder wires the row's click to b_2(this@BookListAdapter2, 4), and its long click to BookSelectionListener. That listener already handles both sides. Its onClick opens the reader when selectionMode is off. In selection mode it flips isChecked, adds the book to or drops it from books, and refreshes the items. It is unclear what b_2 with code 4 does, so taps and long presses follow separate paths that may not agree on selection state. The fix is to use BookSelectionListener for the click as well, which keeps all selection logic in one class. After that the b_2 import goes away. I prefer this to adding another case to a shared switch-style handler, because that would spread history-specific behaviour across adapters.

The listener reads view.tag as EntityBookInfo, so the root's tag must still be set in bind. It is: holder.binding.root.tag is assigned there. Glide now needs cover rather than coverUrl, matching the entity's renamed fields. FadeTransition moves to app.glide, and the other adapters are switching to that import too. A test should check three things: a tap outside selection mode calls openReader with bookId and name; a tap in selection mode toggles membership in books; a second tap removes the book again.